In the charging-result view of VehicleChargeFragment, the local variables holding the parsed distance and price are named s and s1. That makes the method hard to read and review. They should get names that say what each value means, with no change in what the screen displays.

Right now setupResutlView takes cr.getDist(), drops its last character, parses the rest as a Double and divides by 1000. It stores the result in s and shows it in tv_end_dist as kilometres. It then parses cr.getRates() into an Integer named s1 and shows s1 / 100.0 as the price in tv_end_changes. The names s and s1 give no hint that one is a distance in km and the other a raw rate value, so a reader has to work out the meaning from the setText strings.

I'll rename them to km and rates, which match the units and the getter they come from. This is purely a rename. The parsing, the division, the format strings and the existing comment about NumberFormatException stay exactly as they are. Handling non-numeric rates is a separate piece of work. Both variables are local, so nothing else in the file or project has to change. A test would only need to confirm that the displayed distance and price text are identical for the same cr input before and after.